The binding classes and activities look up data-binding variable ids in a hand-kept class, `BindingIds`, and one screen uses a separate copy under `l3`. These ids can drift from the ones the data-binding system actually assigns. When that happens, a view model is silently not bound. Every screen should use the generated id source so binding stays reliable.

Today `ActivityAlarmEventBindingImpl.setVariable` compares the incoming id against `BindingIds.alarmEventViewModel`. It calls `setViewModel` only on a match and returns false for every other id. If the constant in `BindingIds` ever differs from the id the binding runtime passes in, the view model is rejected without any error. Other activities return `BindingIds.variableId` from `getVariableId`, so they depend on the same fragile constants. `RoiSettingActivity` even imports a second `BindingIds` from `l3`, which is how the ids can diverge. The fix is to read every id from the generated `BR` class, here `com.sensetime.aid.senseface.videoplayer.BR`, and drop the hand-kept class. Keeping `BindingIds` in sync by hand would only postpone the same mismatch.

Every import of `binding.BindingIds` or `l3.BindingIds` has to be switched in the same change. I still need to check that `BR` actually defines each name in use: `alarmEventViewModel`, `auditViewModel`, `labelViewModel`, `variableId` and the rest. A test should confirm two things. `setVariable(BR.alarmEventViewModel, vm)` returns true and sets the model. Any other id returns false.